The main window's drawing and helper code carries a lot of noise that makes it hard to read and keeps tripping compiler and IDE warnings. Many values that are already integers or doubles are cast to the same type again, and a couple of methods store a result in a temporary only to return or assign it on the next line. Please tidy this up so the code states its intent plainly and the unnecessary-cast warnings go away. Nothing the user sees should change: the Earth image, the ellipse fitting and the scale and tick drawing must render exactly as they do now.

The code in MainFrame works, but it is cluttered. In jbInit the Earth image is loaded into a local Image called urlT, which is then copied into the field Terre. In getResource the URL is put into a local and returned on the next line. The ellipse code writes the epsilon constant as (double) (1.E-9), although a floating literal is already a double. The scale drawing is the worst: nearly every drawLine call casts yoval to int, and the baseline call casts xoval + Rx as well, even though these are already ints.

The real cause is redundancy, not a defect. Since the drawLine arguments compile without a cast, yoval, Rx and laille must be ints. So (int) yoval + laille, which casts only yoval before the addition, does nothing. Removing it leaves the same int expression. The same is true of (int) (yoval - Rx - i * distV) in the distance labels, because that whole expression is integer arithmetic. In the minor-tick loops, (double) (i + 0.5) and (double) (i + 0.2 * j) cast values that are already double, because adding a double literal promotes the sum. Each of these casts can go without changing a single computed value.

I will be deliberate about which casts stay. Casts that really narrow a double stay: (int) (xoval + Rx * x1), where x1 is a sine value, and (int) (yoval - Rx - i * distV + taille_police / 2.0) in drawString. In the major-tick loops I will leave (double) (i) * step alone. It is harmless, and whether it widens anything depends on the type of step, which I would rather not reason about during a pure cleanup. The (double) xoval and (double) yoval arguments to setToRotation are int-to-double widenings that the compiler would also do on its own. I will leave them too, to keep the change focused on the casts the warnings flag. For the two temporaries, I will assign the getImage result straight to Terre and return the getResource result directly. Nothing else reads those locals, so inlining them is safe.

The companion code in GL_Frame has the same pattern. There, angle_anaglyphe is wrapped in an (int) cast around Math.min and Math.max with int arguments, and those calls already return int. I will clear that up as well so the warning is gone across the project, not just in this file.

Operator precedence is the one subtle point. In expressions like (int) yoval - 2 * laille, the cast binds tighter than the arithmetic. So the old code was never casting the whole sum, and removing the cast cannot shift a pixel, provided yoval is an int, which the other call sites confirm. I also need to make sure I do not accidentally strip a cast whose operand is a double expression. The tick x-coordinates and the label y-coordinate are exactly those cases, and they keep their casts. No new overload of drawLine or drawString gets picked, because the argument types stay int.

Given that, a test should check that behaviour did not change rather than check anything new. A pixel comparison of the scale and tick rendering before and after, for a fixed window size, would show the output is identical. Loading the Earth image and resolving a resource key through getResource should return the same non-null objects as before. The anaglyph angle should still stay between 0 and 20 when the keys are pressed repeatedly. The project should also build with the unnecessary-cast warnings gone from these sites.